Network calls in the tag repository are scheduled with `Schedulers.c()`, and it is not clear what that refers to. The same pattern shows up in other network repositories and presenters. Every tag operation should run its request on RxJava's standard I/O scheduler. That covers listing by organization, project, task, collection and post, by ids and categories, plus fetching, creating and updating tags. The code should state that intent plainly, so readers and tests can rely on the work leaving the main thread, and so the class compiles against the RxJava API it imports.

Every method in the tag repository wraps a `tagApi()` call. The Observable-returning ones end with `subscribeOn(Schedulers.c())`. The Single-returning ones (`listTagsForOrganization`, `listTagsByIds` and the category lookup) end with `.I(Schedulers.c())`. The category lookup also applies `.A(ErrorCodeAgent.fallbackTo(Single.just(Collections.emptySet())))` first. `c()` is an unclear accessor name, and it probably does not resolve against the imported `Schedulers` class. The surrounding code treats it as the scheduler for blocking network work.

The fix I want is to name the scheduler directly: `Schedulers.io()`. These calls are blocking HTTP requests, which is exactly what the io pool is for. I considered `computation()`, which the codebase uses in place of `a()` for timers and diffing. It is the wrong choice here because it is a bounded pool, and network waits would starve it. Another option is a project-level provider such as `SchedulerProvider` for the io scheduler. That would add indirection that the rest of this change does not use. The other network repositories in this change (task permissions, calendar, power-ups) use `Schedulers.io()` directly, so staying consistent matters more.

I keep this pass narrow and change only the scheduler argument in each method. The `.I(...)` and `.A(...)` calls on the Single chains have unclear names too. Other call sites rewrite `.I` to `subscribeOn` and `.z` to `observeOn`, so these probably mean the same. I leave them as they are in this file for now, but they still need a look. Nothing changes in the fallback behaviour of the category lookup: it still degrades to an empty set. No callers change, because the return types and method signatures stay the same.

A test should swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a test or trampoline scheduler. It should then assert that each public method subscribes on that scheduler. This includes the Single-returning methods, which go through a different operator. For the category lookup, it should also check that an API error still yields an empty set rather than an error. A compile check of this class against the declared RxJava dependency is the other thing to confirm.